After re-signing a missed day in the punch-in calendar, a recycled calendar cell can still show the resign image where the sign image should be. The re-signed day should always show the normal sign image. The test should check the image itself and not only that the cell is visible.

In PunchInCalendarAdapter, the branch for the temp punch day (day.getDayIndex() == punchIndex) sets up visibility and an optional fade-in animation. It never sets the drawable. RecyclerView reuses holders, so a cell that last showed the resign image keeps that image once it becomes the temp punch day. The fix is to call setImageResource(R.drawable.punch_in_calendar_sign) at the start of that branch. That covers both the animated path (animatePending && signToday) and the plain one. I'll extend the existing comment to say why. Resign mode sets punchIndex to -1, so this branch never overrides the resign image while resigning.

The test in PunchInTest waits until signOn(1) is visible, then asserts the image. A stale cell is visible at once, so the wait passes early and the image assertion becomes flaky or fails. I'll make TestServer.await wait until image(signOn(1)) equals the sign drawable, then assert visibility. The test then pins down the actual image the user sees.